PlayerWrapper is hard to read and maintain because it compares player states against bare numbers such as 0 and 300, which need comments to explain them. It also casts the inner player to Controllable before calling getControl or getControls. Player already offers both methods, so the cast adds noise. The wrapper should read clearly and behave exactly as it does now.

Today close() checks getState() == 0 to decide whether to call GameScreen.releasePlayer. start() prefetches unless the inner player's state is 300. stop() records 300 into previousState. The comments have to explain that 0 means CLOSED and 300 means PREFETCHED. I'll replace the literals with Player.CLOSED and Player.PREFETCHED so the code says it directly, and trim the comments that only decoded the numbers. I'm keeping the comment about why release depends on close actually closing, and the note about suspend. The constant values don't change, so behaviour stays the same. This matches the wider cleanup I'm doing elsewhere, for example GameCanvas switching to UP, LEFT, RIGHT, DOWN and FIRE instead of raw game-action numbers.

The casts to Controllable in getControl and getControls are redundant because Player extends Controllable. I'll call the methods on this.player directly and drop the now-unused Controllable import. No other files depend on this file's changes. A test should confirm that close() still releases only when the state reaches CLOSED, and that start() still prefetches when the state isn't PREFETCHED. It should also check that stop() still leaves previousState equal to PREFETCHED, and that getControl still returns the inner player's control.